The generated view-binding classes for the editing fragments (rotate, mask, perspective, tilt-shift and others) do not agree on where their lookup and click helpers come from. Each imports them from a different package: bind, binding or c. The rest of each class already relies on ButterKnife's Unbinder. These scattered helper packages are a maintenance trap and stand apart from the ButterKnife runtime the project already depends on. The bindings should all use ButterKnife's own runtime helpers, so lookups, failure messages and click handling behave the same in every fragment.

Right now RotateFragment_ViewBinding pulls two helpers from a package called bind. ViewFinder does the required-view lookups and casts, and ClickAction is the base class for the click listeners on the six buttons. Those buttons are buttonCancel, buttonDone, btnLeft, btnRight, btnHorizontal and btnVertical. The class also binds rootView, imageRoot and fml_edit_sponsored without listeners. The sibling bindings do the same job with helpers from binding, or from c in the perspective binding. Every one of these classes already implements butterknife.Unbinder. So the root issue is that one ButterKnife binding pattern has been wired to several unrelated helper packages, and nothing keeps them consistent.

The fix is to point every binding at ButterKnife's runtime: butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for listeners. These are the types ButterKnife's generated code targets. That keeps the project on one dependency instead of maintaining look-alike copies. I could instead merge bind, binding and c into one local package. That still leaves a private copy of library behaviour that can drift, so I'm not doing it.

In this file the work is mechanical. I swap the two imports, replace the ViewFinder calls with the same-named Utils calls, and have each anonymous listener extend DebouncingOnClickListener. Each listener still overrides doClick(View) and forwards to target.onViewClicked. The lookup ids and the quoted description strings, such as "field 'buttonCancel' and method 'onViewClicked'", stay exactly as they are. They are what a developer sees when a layout is missing an id. The stored references buttonCancelView, buttonDoneView and the others stay as they are too, so unbind can still detach listeners after the fragment's fields are nulled.

One detail needs care. This binding calls findRequiredViewAsType and passes in the view that findRequiredView has already found. The mask, perspective and tilt-shift bindings use castView on the found view instead. I'm keeping the method name this file already uses, but I still need to confirm that Utils provides findRequiredViewAsType with the same (view, id, description, class) shape. If it does, it probably does a second lookup by id on that view, which should give back the view itself when its own id matches. I'll check that rather than assume it. Another detail is that every anonymous listener in these bindings overrides doClick. DebouncingOnClickListener has to declare that same abstract method, or none of these overrides will compile.

Beyond this file, every other binding class has to move the same way: MaskFragment, PerspectiveFragment, TiltShiftFragment and any others still importing from bind, binding or c. The build has to pull in the ButterKnife runtime artifact that contains the internal package. After that, the old helper packages should have no users left, and whether to delete them is worth a look. Since DebouncingOnClickListener is meant to debounce, a rapid second tap on, say, btnLeft may now be dropped. I can't tell whether ClickAction did the same, so I'll note it for the rotate and flip handlers.

For testing, an instrumentation test that inflates each fragment's layout and builds its binding would catch any id lookup or cast that now fails. Its failure text should still quote the field name. A click on each of the six rotate buttons should reach onViewClicked with that button's view. After unbind, the stored buttons should no longer trigger the fragment.